The view lookups across the player and EPG screens still cast every findViewById result to its concrete widget type, such as ImageButton, TextView, ProgressBar, Toolbar, RecyclerView or SurfaceView. The lookup now infers the type from the variable it is assigned to, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and clutters binding code. Please clean these up in the media controller and the related view holders, dialog, fragment and activity, with no change in behaviour or in which views are bound.

In MediaControllerView the binding code finds each child view by its ViewIds constant and casts it by hand. This covers the play/pause, rewind, forward and the two custom ImageButtons, the duration, position and remaining TextViews, the Toolbar, and in bindTextViews the title and channel name TextViews and the logo ImageView. The two lookups that are stored as plain View, controlsRoot and aspectRatioView, already have no cast. configureProgressBar casts the EPG bar and whichever of the seek bar or plain progress bar it picks to ProgressBar.

These casts probably date from when findViewById returned View. It is now generic and infers its return type from the assignment target, so every explicit cast repeats what the field's declared type already says. That is why the tooling reports them. The fix is to drop the cast and let inference do the work. The alternatives the code might suggest are a lint suppression or a small typed lookup helper. Neither is worth it: a suppression leaves the noise in the source, and a helper adds indirection to do what the platform call already does.

The one spot I want to think about is the conditional in configureProgressBar, where progressBar gets one of two lookups depending on seekable. Without casts, each branch is a generic call with no type of its own. In an assignment context, though, a reference conditional is a poly expression and the target type ProgressBar flows into both operands, so each call still infers ProgressBar. If it did not compile I would restore a cast on that one expression. Everything else is a direct assignment to a typed field, so inference is straightforward.

Behaviour should not change. With erasure the compiler still inserts the checked cast at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException where it does now. The null checks stay, such as the check on playPauseButton before attaching its listener and the checks that hide the custom buttons when hasCustomButtons is false. A missing optional view still behaves the same. Listeners, tinting through ThemeTinter, setMax(1000) and the EPG bar's visibility rule are untouched.

The same pattern exists elsewhere, so I update it there in the same pass. ProgramViewHolder binds its title, time, progress, icon, description, genre and the LinearLayoutCompat tags layout. GroupViewHolder binds its title. ChannelNumberDialog binds the numpad input. EpgFragment binds its two RecyclerViews. VlcVideoActivity binds the overlay and video SurfaceViews. All of these are plain assignments to typed fields, so each loses its cast the same way. I should still search the project for remaining casts on findViewById results. I also want to check that none of these lookups is passed straight into an overloaded method, where removing a cast could change which overload is picked. As far as I can see, each result is assigned first.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test is still worthwhile. It should inflate the media controller in both the seekable and non-seekable configurations, open the EPG fragment with its group and program lists, show the channel number dialog, and start the video activity. All views should bind to the expected widget types and the screens should run as before.